The abstract method declarations on YFS_User (addToGroup, hasOverridePermissions, hasPermission, isAnonymousUser, isConsumer) use placeholder parameter names like arg0. These say nothing about what each argument is, which makes the API hard to read and implement. Meaningful parameter names are wanted.

YFS_User declares its abstract methods with parameters named arg0. These names tell an implementer or a reader of the generated Javadoc nothing about what is expected. For example, addToGroup takes a String, but nothing in the signature says it is a user group key. The sibling abstract classes in this package have the same problem, so I am renaming their parameters as well: YFS_Ship_Node, YFS_Organization, YFS_Notes and the others. Wherever a method repeats, I use the same names. A YFSContext becomes ctx (oEnv in YFS_Entity_Address), a resource becomes oResource, and a group key becomes sUsergroupKey, matching the Hungarian-style prefixes used elsewhere.

Java parameter names are not part of a method's signature. Renaming them does not break overriding, overload resolution or binary compatibility, so concrete subclasses and callers need no changes. Adding Javadoc on each method is an alternative, but it would be more bulk for the same gain. No behavioural test applies. Compiling the package and its implementors is the check that matters.